With the device list grouped by carrier, the Filter field on the package page does not narrow anything: every carrier header and every device line stays visible, whatever is typed. Ungrouped, the filter works as expected. Filtering should behave the same in both modes. Typing "moto" while grouped by carrier should leave only the Verizon header with Moto G under it. Carrier headers for which no device matches should disappear. Users who group large packages need the filter most, so this gap matters.

In `PremiumDeviceListModel.refreshList`, the grouped branch walks each group's devices and sorts them into categories. The inclusion test is `shouldCheckNameFilter || isIncluded(groupDevice)`. Whenever a name filter is active, that test is true for every device. So every device of every group lands in its carrier category, and all headers survive. I will make the condition pick one check: with a name filter active, ask `DeviceNameFilter.isIncluded(m_filter, groupDevice.getModel())`; otherwise use `isIncluded(groupDevice)`. Only matching devices then create or fill a category. Empty carriers fall away on their own, and the header counts follow.

There is also timing trouble that grouping and typing in quick succession can hit. `scheduleListRefresh` sets `m_isRefreshScheduled` only when a refresh is running. If the running one clears `m_isRefreshing` and checks the pending flag just before the flag is set, the new request is lost and the list keeps stale rows. After setting the flag, I will check whether the refresh has already ended. If it has, I take the flag back with compareAndSet and start the refresh myself. The compareAndSet keeps the finishing refresh and this caller from both starting one.

`m_deviceFilters` is cleared and refilled from the caller's thread while the refresh iterates it in `isIncluded`. I will guard every access with the list's monitor. Nearby cleanup follows the same idea: `m_deviceGroups.clear()` in the initializer gets the same guard, and `removeGroupDevice` should also drop its device listener.

In the test, I will move the combo-box lookup into a `groupBy` helper so the grouping test and the filter test share it. The filter test keeps the case-insensitive "IPHONE" check ungrouped. It then groups by carrier, types "moto", and expects exactly "# Verizon" and "Moto G", so any leftover AT&T header or extra device fails it.